The HUD role of LanternController is still written against an older set of types: a HudView reached through screen.components, a HudModel/HudState pair, and a license-change signal with subscribe/unsubscribe. The screen code around it has moved on. Screens expose locationSource with its liveModel, the bar is a TimeBarView, and the license manager's onChange is a listener dispatcher. The controller should build, bind, update and dispose the time bar against these current types, so the HUD time bar works again. Other screen code also needs a way to get the time bar, created on first use.

Today getOrCreateView builds a HudView from screen.components (its viewHost and model), takes hudModel.state as the moment, and binds the view's binding to it. It then stores the view in target before it attaches handlers, because updateSpan and updateLimitedDays go through requireView. It subscribes the license handler with subscribe. It writes minHoursToFill and limitedDays through HudView.PROPERTIES[3] and [4]. dispose mirrors this: it unsubscribes the license handler in every case, and it removes the view-side handlers only when target is non-null.

The problem is that the rest of the screen code no longer speaks this vocabulary. NativeBannerController reads hud.locationSource as a HudLocation and locationSource.liveModel as a LiveMomentModel. It registers with licenseManager.onChange through addListener/removeListener. The HudChangeHandler that this controller hands out now calls requireView() expecting a TimeBarView. It writes view.minimalHoursProp with TimeBarView.delegatedProperties[3], and for its last kind it assigns view.timeState into locationSource.liveModel.moment. So requireView, getOrCreateView and dispose all have to produce and consume a TimeBarView, whose moment lives in timeState. The location's moment is liveModel.moment, a TimeState, and the view is constructed from the screen, components.location and the live model.

I'll change the types in place rather than cast at each use. I keep the existing order: store target first, then add the settings, moment and view handlers, then push span and limited days, then register the license listener and the options handler. The handler indices stay tied to the same fields: item, cache, attachment, overlay and motion. Property slots 3 and 4 still carry minimal hours and the limited-day count. Those indices should be checked against TimeBarView.delegatedProperties, since a mismatch would quietly write the wrong delegate. Slot 0 is used by TimeBarListener for isToday.

For callers I'll add a small public accessor for the time bar that only delegates to getOrCreateView. That keeps the lazy creation in one place, and nobody reaches into target directly. dispose keeps its asymmetry. The license listener is always removed, because removing an absent listener from a dispatcher is probably harmless, though that still needs a look. The view and moment signals are touched only if the view exists, since calling requireView before creation throws. The moment sync relies on assign skipping equal moments, and updateSpan already skips equal span values. Together these should stop the bar and the location from echoing changes back and forth.

Something smaller in the same file also has to follow: the font face's getTexture now returns Metrics rather than AtlasContext. The glyph-packing code is otherwise unchanged. The LicenseChangeHandler cast for motion has to stay compatible with the same handler class that NativeBannerController now builds with kind 1. I should confirm that the kind this controller uses still routes to updateLimitedDays.

A test should do four things. It should create the view once and check that a second call returns the same instance. It should check that each of the four HUD signals and the license dispatcher have exactly one listener. It should call dispose before any view exists and confirm that only the license listener is removed and nothing throws. Finally, it should pick a time on the bar and check that liveModel.moment follows it without a feedback loop.